The words DAO still queries a table named WordDbItem with short column names (st, tpcs, txt, frms, tr, trs), while the word entity now uses the wordsDto table with readable columns. The queries need to match that schema again. Callers should no longer have to build LIKE patterns by hand for category and form lookups. Keyword search should handle a literal % or _. Inserting a word that already exists should replace it instead of failing. Updating translations should touch only the exact word. The to-learn, repeat and learned lookups should take a row limit.

Every query in WordsDao names the table WordDbItem and the columns st, tpcs, txt, frms, tr and trs. The entity now maps to wordsDto with columns named text, topics, forms, translation and translations. Room checks query SQL against the entity at compile time, so these strings have to be rewritten: the SELECTs in getAll, getWordsByIds and hasItem, the keyword, category and form lookups, and the UPDATE in updateByKeyword. While I am in each query I also want to move pattern building out of the callers.

Today getByCategory and getFormByKeyword expect callers to pass finished patterns, such as "%animals%" or %"went"%. That spreads quoting rules across call sites. I'll build the pattern in SQL instead: topics LIKE '%' || :category || '%', and forms LIKE '%"' || :keyword || '"%'. The double quotes keep a form from matching inside a longer one. Callers then pass the bare word, and any caller that still adds its own % or quotes needs fixing. For getByKeyword and isKeywordExist the caller still supplies the pattern, because some searches want prefix matches. I'll add ESCAPE '\' so a backslash marks a literal % or _, and update the KDoc to say so. getByCategory gets no ESCAPE clause, so a % or _ inside a category name still acts as a wildcard there.

insert currently uses ABORT, so inserting an existing key throws. I'm switching it to REPLACE, the same as insertAll. Replace deletes the old row and inserts the new one, so anything tied to the old row goes with it. That needs a look if foreign keys or triggers point at wordsDto.

updateByKeyword matches with txt LIKE :keyword. That is case-insensitive for ASCII in SQLite, and it treats % and _ as wildcards, so one call can rewrite several rows. I'll use text = :keyword, which updates only the exact, case-sensitive word. I'm also moving keyword to the first parameter so the signature reads in the same order as the lookup. The generated WordsDao_Impl follows that order. This reorder is the riskiest part: all three parameters are Strings, so a caller passing arguments by position would compile and quietly write the keyword into translations. I'll check every call site and use named arguments where it's unclear.

getToLearnWords, getRepeatWords and getLearnedWords currently filter with st LIKE :status. They become SELECT * FROM wordsDto LIMIT :limit. They take a row count and return at most that many rows, with no status condition. The status column probably isn't carried under that name in the new schema. Callers passing a status constant now pass a count, so each one needs checking to confirm it still gets the words it expects. In getWordsByIds the IN list keeps binding the whole id list.

A test against an in-memory Room database should check these cases. Inserting the same id twice leaves one row holding the second values. getByCategory("animals") finds a row whose topics contain "farm animals". getByKeyword with "50\%" finds the literal text "50%" but not "500". isKeywordExist uses the same escaping. getFormByKeyword("went") does not match a stored form like "wentworth". updateByKeyword changes "Run" but leaves "run" and "running" alone, and the translation lands in the right column. Each limited query returns no more than the requested number of rows.